When a TXT invoice has several items that each carry their own vehicle data, nothing checks that every item keeps its own data through sending and back out in the stored XML. If one item's vehicle details were dropped or copied onto another, the issued fiscal document would be wrong with no warning. We want an automated check that sends such an invoice and confirms that each item's distinct vehicle values appear in the downloaded XML.

The existing tests send the sample factura.txt and cover the offline path, but that sample has only one vehicle line, "L06|001|", for item 001. A bug that merges per-item vehicle records, for example by keeping only the first or last L06, would pass unnoticed. I'll build a variant invoice from the sample rather than adding another fixture. I find the L06 line for item 001, strip the prefix and its last two characters, which I take to be the trailing operation-mode value and its pipe. I rebuild two lines, item 001 with mode 1 and item 002 with mode 2. This assumes the sample also has an item 002 for the second line to attach to, and that the field really is one character; I should check both against factura.txt. I also change the document number from 80350 to 80351 so the web service doesn't reject a duplicate, and write the result to a temp file.

The test sends the file with enviarFacturaTXT and requires code "200", using the message as the failure text. It then downloads the XML for document type 01, number 80351, billing point 002 and branch 0000, and decodes the Base64. It asserts the document contains both a modalidadOperacionVenta of 1 and one of 2, printing the whole document on failure. Checking for both values is enough to catch a lost or duplicated record without parsing the XML. Like its neighbours, the test calls the live service.